The export of the cheque work-with list doesn't match what the list shows. When the situation filter is left empty, the export still adds a situation condition. The date range the user picks is applied to the cheque's due date, and rows are ordered by it, but the list filters and orders by the start date of the related transaction. The spreadsheet should contain exactly the rows the list displays, in the same order.

Right now the dynamic WHERE builder always appends the "T1.FinChe_Situacao like ?" condition. Every other filter is guarded by filled(dyn[n]) and marks skip[n] when empty, but the situation filter is not. The two date bounds, dyn[7] and dyn[8], compare against T1.FinChe_Vencimento, and the ORDER BY ends on that column. The list component works from the transaction start date instead. So an export with an empty situation filter, or with a date range, can return a different set of rows, in a different order, from what the user sees. The sibling exportwwfinanceiro helper has the same problem with its Mei_Tipo and Mei_Descricao conditions and its Fin_Vencimento bounds. It gets the same treatment there.

I'll guard the situation condition the same way as the others, setting skip[4] when it's empty, so the parameter is dropped from the bound list. The date bounds and the final ORDER BY column move to T3.Trn_Inicio. I still need to confirm that T3 is the Transacao join in this cursor's FROM clause, and that the date parameter types suit a timestamp column.

A test should seed cheques tied to transactions whose start dates differ from the cheques' due dates. It should export with and without a situation filter and with a date range, then check which rows come out of the spreadsheet and in what order.